The Help row, the platform ranking entry and the member entry on the "Mine" tab do nothing when tapped today. Each of them should open its matching web page in the app's in-app browser, under a proper title, so users can reach help, rankings and membership info.

Today the click switch in HnMineFragment handles entries such as the sign-in row (mRlSign calls sign()). It has no case for rl_help, mTvPlatFormList or mTvMember, so those views probably fall through and nothing happens. Elsewhere in the app, the login agreement link and the settings help/about rows now go through HnWebActivity.luncher. They pass a string-resource title, HnUrl.getBaseUrl() plus a "/user/.../index" path, and a short tag. I'll follow that same pattern here rather than build another screen or hard-code a host. The base URL then stays in one place, and the help page matches the one reached from settings.

I need to import HnWebActivity and add three cases: "/user/help/index" tagged "help", "/user/rank/index" tagged "rank", and "/user/member/index" tagged "member". The titles come from mine_help, mine_platform_list and mine_member. Those resources probably need to be added to the string files. A test should click each entry from the Mine tab and check that the next activity is HnWebActivity with the expected URL and title.